The preferences tests repeat the same few lines in many places to open the "ClockPreferences" record store, load it and read one key. One of those checks also turns the stored decimal background colour into padded hex before comparing it, which hides what is really stored. The colour-picker job test runs a long key sequence that mixes red, green and blue wrapping, so a failure there is hard to trace. The tests should read stored values briefly, compare them in the decimal form the store uses, and have each picker test cover one clear behaviour.

Several tests in JobsTest build a PersistentStore for "ClockPreferences", call load (sometimes inside assertTrue, sometimes not) and then call getValue for one key. RulesTest does the same in its first-run test. I want one small static helper in ClockTestBase that opens the store, loads it and returns the value for a key. Every call site then becomes a single assertEquals. I am letting the helper ignore the boolean from load. If the store is missing or empty, getValue will probably return nothing useful and the equality check fails anyway, so the separate assertTrue(stored.load()) adds little.

The background colour check after "Save Pref." currently runs the stored string through Integer.parseInt, Integer.toHexString and TimeFormatter.padWithZeros, then compares it to "ffffff". The store keeps colours in decimal, and RulesTest already asserts "16777215" for BackgroundColor. So I'll compare against "16777215" directly. That is simpler, and it tests what is actually written, not how padWithZeros behaves.

The picker job test presses RIGHT, DOWN, RIGHT, KEY_NUM3, DOWN, LEFT and expects "000bff". That sequence checks red wrapping, a green step of 11 and blue wrapping all at once. I'm cutting it to RIGHT, DOWN, RIGHT. Starting from "ff0000", red steps from 255 round to 0 and then green goes up to 1, giving "000100". The blue-wrap case does not disappear: in colorPickerChannelsWrap in RulesTest I'm changing the start value to "03fa00" and the last key to LEFT, so blue goes from 0 down to 255 and the expected string becomes "ff04ff". The red 3 − 10 and green 250 + 10 wraps stay there as before. That keeps each wrap direction pinned once, in the rules test where it belongs. The job test then checks a single red wrap and that the picker round-trips through the form. I'm also replacing assertSame(waitFor(PreferencesForm.class), current()) with a plain waitFor, matching how the rest of the file waits for screens.

Changing the first picker result changes the starting colour for the tap part of the same test. With green at 1 and blue at 0, the red-row tap and the green-bar tap should give 0x018000, not 0x0180ff. After Cancel, the field must still read "000100". That confirms Cancel leaves the saved colour alone.

What the tests must pin down is this. Stored values are decimal strings: "65280" for Font1Color after the edit, "16777215" for the background, and "2904700" for the defaults. A short arrow sequence gives a predictable wrap on one channel. Taps set red and green without touching blue. Cancel keeps the earlier value. The PersistentStore-specific lines in JobsTest and RulesTest go away, so I should check whether their PersistentStore and TimeFormatter imports are now unused.